The contact list adapter still uses redundant not-null assertions on list elements when it compares sort keys of neighbouring contacts. The compiler flags these as unnecessary. The code should read cleanly and build without those warnings, with the section-letter and divider behaviour unchanged.

In ContactListAdapter2, the section letter for a row comes from comparing the current contact's sortKey with the previous item's sortKey. The "isSame" check compares it with the next item's sortKey, guarded by position + 1 < items.size. Both comparisons apply !! to items[position - 1] and items[position + 1]. That suggests the elements of items are typed as non-null, so the assertions do nothing and only cause warnings. It probably also means the list's element type was tightened, perhaps alongside the other files in this change. I still need to check that items really holds non-null contacts.

The fix is to drop !! on the element accesses only. I keep key!! because sortKey itself may still be nullable, and key.toUpperCase() and key.isNotEmpty() depend on it. Behaviour should not change. A test should pin down that a "#" header appears for an empty key, that a new letter appears when the key differs from the previous row's, and that isSame is true when the next row shares the key.